The accessor names on the ServiceController interface no longer say what they return. getUpnpDevice hands back the ControlPointAccess, getConfig returns the NetworkMonitor, getPlayQueue returns the ContentLoader, and getCurrentList returns the local server. getPlaybackState and addStateListener actually read and record the current main menu, and the listener callback is onStateChanged. Callers such as the splash and main screens read as if they did something else, which invites misuse. The names should match the objects they return and what the methods do, with behaviour unchanged.

Today the splash screen checks getConfig().isUpnpDeviceEnabled() and getUpnpDevice().isRunning() to decide whether it is ready to start. It registers itself as a lifecycle listener through getUpnpDevice() when discovery starts and removes itself on destroy. It reloads content through getPlayQueue(). In AkConnectManager these getters simply return controlPoint, localServer and playerController, so the names are the only thing that is off. Similarly, addStateListener does not add a listener: it records the current menu, ignores null, and notifies only on a real change. getPlaybackState returns currentMenu. I could keep the old names as deprecated aliases, but every implementer of the interface would then carry both, so I rename outright. The new names become getControlPointAccess, getNetworkMonitor, getContentLoader, getLocalServer, getCurrentMenu, setCurrentMenu and onMenuChanged.

Since this is a rename only, SplashActivity keeps its logic exactly: the same readiness condition, the same listener add and remove, and the same reload on every path after startSetup(). Everything that implements or calls ServiceController has to move with it. That means AkConnectManager, MainActivity (including its DeviceListener override and the navigateTo/showScreen calls), and the instrumented and unit tests. There are probably other fragments or classes I still need to search for. The existing tests should pass unchanged apart from the names. They cover the control point no longer running after exit, loading phone songs from the local server, and the content loader search.